The collection list screen misbehaves in several ways. After a failed request the pull-to-refresh and load-more spinners keep spinning. When the server returns data that cannot be parsed, the indicators also never stop. Page numbering drifts forward after a failed load, so the next attempt skips a page. Pulling to refresh can crash or show stale rows, because the backing lists are emptied while the adapter still thinks the old rows exist. The "shop taken down" check on tapping an item tests the wrong type. The divider is also drawn twice. All of this should behave correctly.

The fragment loads collections with `collectList(this, 1001, btype, ctype, page++)` both on first load and on load-more, and the refresh listener clears every backing list before refetching. `OnResquestError` is empty today. On a network failure nothing finishes the refresh or load-more indicators. The `page++` that already ran is also never undone, so the next load-more asks for the page after the one that failed. I undo that increment with `page--` for request code 1001, finish both indicators there, and show a short "加载失败" toast so the user knows why nothing arrived.

The success path has a similar gap. The 1001 branch parses inside a try block. The existing comment says that on any exception it toasts "数据有误", updates no list and leaves the indicators running. The setters might finish them on success, but the catch path never does, and that still needs a check. Calling `finishLoadMore` and `finishRefresh` once after the try/catch covers both outcomes without touching every setter. Calling finish on an indicator that is not active should be harmless in this refresh library, but I'd confirm that. I update the comment to match.

The refresh listener clears `alllist` and the per-type lists but leaves the adapter un-notified until the response arrives. In that window the RecyclerView can bind or measure positions that no longer exist, which risks an IndexOutOfBounds, for example in `onItemClick` calling `alllist.get(position)`. I notify the adapter immediately after clearing. The adapter is set elsewhere and may be null before the first response, so I fetch it with `getAdapter()` and guard against null. Notifying an empty list briefly blanks the screen. That is acceptable and truthful during a refresh.

The click handler checks `btype==3 || btype==2` and `btype==5` for the up/down and show-status rules. In this branch `btype` is the outer category, with 1 meaning shops per the parse branch, so the 2/3/5 distinctions must refer to `ctype`. I switch those comparisons and the comment to `ctype`. The divider decoration is also added twice in setup, which doubles the line, so I drop the second call.

For tests, I want a failed load-more to leave `page` where it was before the call and stop both indicators. A malformed JSON response should toast and still stop the indicators. After a refresh, the adapter should report zero items before the new response lands. Tapping an item with a non-1 up/down status should be blocked when `ctype` is 2 or 3, and with a non-1 show status when `ctype` is 5.